User profile pages need to reuse the shared entity header, but user rows have no hero banner. Binding the header currently always looks up a banner column, so a header that has no banner fails when the row is bound. A subclass without a banner should bind cleanly and keep the banner hidden.

HeaderActivity binds the header row by reading the name, the deal and voucher counts and the icon. It then always reads the hero banner via cursor.getColumnIndexOrThrow(getHeroBannerColumn()). The new profile header subclass returns null from getHeroBannerColumn because users have no banner. Passing a null column name to getColumnIndexOrThrow probably throws, or at best finds nothing, so binding would fail before it returns true. I could make the profile subclass point at some dummy column, but that would add a fake column to the projection. Treating a null column as "no banner" states the intent directly.

So when getHeroBannerColumn() is null, I set banner to null and skip the cursor. The existing TextUtils.isEmpty check already hides heroBannerView in that case, and Glide loading a null model just clears the view. Subclasses that do return a column still read it as before. A test should bind a row with a null banner column and check that the bind returns true and the banner view is GONE.